The introduction carousel's analytics mapping still builds events with the old field names and engagement values (eventName, messageTemplate, label, Shown, Tapped, Swiped, BackButton). The analytics event model has moved to a new vocabulary, and the other mappers are being moved over with it. This mapper needs to follow so the module builds and the introduction events use the same terms as everything else. What gets tracked must not change: the same events, the same custom names (including the deliberately crossed close/get-started names), and the same per-card screen_N values, all carried in the renamed fields.

Right now the mapper turns each CardEvent into an AnalyticsProviderEvent under Feature2.Introduction and Screen.Introduction. It passes the event name through an eventName argument and the button-or-card shape through messageTemplate. The card number goes through label as "screen_N". Engagement is one of Shown, Tapped or Swiped, and the back button uses EventName.BackButton. The provider event has moved to a different set of parameters and values. The neighbouring mappers are switching to name, form and reference, and to Engagement.View and Click. So this file no longer matches the constructor and has to be brought in line.

The translation is mechanical. eventName becomes name, messageTemplate becomes form, and label becomes reference. Shown becomes View, Tapped becomes Click, Swiped becomes Swipe, and BackButton becomes EventName.Back. Feature2.Introduction, Screen.Introduction, Form.Button, Form.Card and EventName.EventNameCustom keep the same names here, so those stay untouched. I'm keeping the fully qualified AnalyticsProviderEvent.X style instead of switching to imports like the timeline mapper uses. The style is a side issue, and keeping the diff narrow makes it easier to check the mapping stays one-to-one.

The tempting extra step is to "fix" the naming as I go, but I won't. CloseButtonShownEvent and CloseButtonTappedEvent report "lets_get_started", and the GetStartedButton events report "close_introduction". That looks swapped, but the comment above the skip events says the names are used exactly as written. Dashboards probably depend on those strings, so I leave every custom string alone. The same goes for IntroStartedEvent, which reports the back button as viewed. I'm not changing what it means, only how it is spelled.

A few asymmetries have to survive the rename. IntroStartedEvent and IntroSkippedEvent are plain objects with no cardNumber, so they carry no reference. BackButtonTappedEvent and SkipIntroductionTappedEvent do carry one, which is the "Shown has no label, tap records the card" rule from the comment. CardShownEvent and CardSwipedEvent put the card into a custom name and set no reference. Both close and both get-started events set a reference on Shown as well as Tapped. I'll make sure no reference argument gets added to, or dropped from, a branch where it didn't exist before. The comments still say "label". That now means the reference field, which is worth a glance so readers aren't confused.

The when expression must still cover every CardEvent subtype, and nothing about that changes. Outside this file, the remaining mappers that still use the old argument names or values need the same treatment. So does anything that reads these fields back, such as the analytics sender or other mappers. That part probably needs a look across the project, since only a few of them have been migrated so far. Any existing tests for this mapper that build expected events with eventName, messageTemplate or label will also need updating.

A test should map each CardEvent and check the full resulting event. It should check the name, including EventName.Back for the back-button pair and the exact custom strings "skip_introduction", "lets_get_started" and "close_introduction" on their current branches. It should check View, Click or Swipe as the engagement, and Button versus Card as the form. It should also check that reference is "screen_N" exactly where label used to be set and left at the constructor's default elsewhere. A card number of, say, 3 should yield "screen_3" both in the swipe name and in the back-tap reference.